The match-list test checks only the text in each row: the partner's name and the "New match" or latest-message preview. Nothing confirms that a row's avatar actually shows an image. A regression where avatars stay empty, or show the wrong default, would pass unnoticed. Extend the existing test that checks match ordering so that it also verifies a match row displays the partner's default avatar. For a female partner with no photo, that is the female default. The check should compare real image content, not just that some drawable is set.

Today likesMakeMatchesListedNewestFirstAndKept creates matches with Anna and Bea. It waits until the list has two children and asserts the row text order, Bea first and then Anna. Later it checks that a message moves Anna to the top. The avatar ImageView in each row (R.id.avatarImage) is never inspected. The image probably arrives asynchronously through Glide. Under Robolectric's default legacy graphics, bitmaps carry no real pixels, so comparing content would be meaningless. That is probably why the avatar has been left unchecked.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so bitmaps are backed by real pixel data. I'll decode R.drawable.avatar_default_female with BitmapFactory and sample a pixel near its centre, (48, 48). Then I'll poll with driver.runUntil for up to 3000 ms. The poll waits until Anna's row, at index 1, holds a BitmapDrawable whose bitmap pixel at (28, 28) equals that sample. The coordinates differ because Glide probably scales the image to the view size, so I'm sampling the centre of each bitmap. That assumes the centre colour survives scaling, which is plausible for a flat default avatar. Checking only instanceof BitmapDrawable would also accept a wrong placeholder, which is why I compare pixels. A full bitmap comparison would fail on any resampling.

Polling is needed because Glide loads off the main thread. I grab the ImageView while Anna is still at index 1, before the message reorders the list. Limiting the graphics mode to this one test keeps the other tests unchanged. Only imports and the test's annotation change besides the test body. The assertion pins down that a female partner without a photo gets the female default avatar from the image loader.